The sport tab's view binding exposes its views under single-letter names (a through j), so the fragment code and tests are hard to read. Someone has to check a comment to know which letter is the walk button or the ad container. The views should carry descriptive names that say what each one is.

SportFragment.initView wires four click listeners and the feed ad through binding.c, binding.g, binding.h, binding.i and binding.b. The only clue to what those are is the class comment on FragmentSportBinding, which maps each letter to a view. The binding's other views have readable names such as targetLayout and modePanel, so the letters are the odd ones out. I want names that say the role: tvSetCalorie, tvWalk, tvRun, tvRide, feedContainer, and the same treatment for the display fields. I'm renaming rather than adding more comments because comments drift and call sites stay unreadable.

The binding's fields, constructor parameters and class comment all have to change together. The layout ids probably need to match as well, and I still need to check that. Every user of the binding has to follow: SportTest reads tvCalorieTarget, tvPercent and progressBar. The start-sport screen's binding has the same letter problem, so I'm renaming it as well. Behaviour must not change. The existing tests should pass unchanged apart from the new names, still checking the totals, the dialog round trip and the permission flow.